The Olympic banner's custom view builds its header and its over-scroll "more" card from helper views owned by a separate Olympic-specific default implementation. The gallery banner's default implementation has equivalent helpers. The Olympic banner should build both views from the gallery banner's shared helpers, so there is one source for them and the Olympic banner keeps working when the Olympic-only copy is no longer relied on.

Today `OlympicBannerCustomViewImpl` imports `OlympicBannerCustomViewDefaultImpl` and reaches into its `Companion` by the qualified path `OlympicBannerCustomViewDefaultImpl.Companion` for both `HeaderView` and `OverScrollItemView`. `GalleryBannerCustomViewDefaultImpl` already builds its own over-scroll card from an `OverScrollItemView` with the same argument shape: context, width, height, radius in px, and `globalSetting`. It also uses the same 0.20610687 width-to-height ratio. Keeping two parallel sets of these views means they drift apart. The Olympic widget is switching to the gallery companion's `HeaderView` and `OverScrollItemView` in the same effort, so this class should follow and not be the last place holding on to the Olympic copy.

I'll import the two nested classes from `GalleryBannerCustomViewDefaultImpl.Companion` and call them by their short names. That reads better than another long qualified path and matches how the widget imports them. Before doing that, I still need to check that the gallery `HeaderView` takes (context, title, background, showAdMark, showClose, clickCallback) in that order. I also need to check that its `OverScrollItemView` treats the radius as px, since I pass `config.cornerRadiusPx` straight through. The rest of the sizing stays as it is: `realHeight` and the 0.20610687 ratio. A test should pin down that the over-scroll card keeps its size, for example 347 high gives 71 wide. It should also check that the header still honours the ad-mark, close-button and click flags.